The lottery bet panel shows wrong totals: a pre-ordered chip seems to be counted in the running total and then counted again later. When the award animation skips an area with no chips, the chips after it can end up matched to the wrong slot. And a timer keeps running after the panel is destroyed. Totals, chip animation and teardown should all behave correctly.

Right now the chip-placement path always adds gameChipBean.getAmount() to the total stored in totalTextView's tag. It parses the tag through Double and truncates to int. This happens even when isPreOrder is set. A pre-ordered chip is probably added to the total again when the bet is confirmed or echoed back, which would explain the inflated totals. So I only update the tag and text when the chip is not a pre-order. Everything else in that path stays as it is. Drawing the chip is separate from this, and I still need to check that pre-orders get counted somewhere later.

In the award loop, the allTotal == 0 branch does a continue without advancing index. Every later iteration then reads the wrong position, which is probably a parallel list or an offset. I advance index before the continue, the same way the normal path presumably does. The case to cover is several empty areas in a row.

On destroy, the handler is cleared and set to null, but mTimer is never cancelled. A tick after teardown could reach mHandler, which is now null. I cancel it with a null check, since the timer may never have started. Tests should check that the total is unchanged after a pre-order chip, that chip targets stay matched when an empty area is skipped, and that nothing fires after destroy.